The generated DAO implementation for the `valrotia_habt` table calls the persistence library through single-letter methods such as `database.b()`, `CursorUtil.a(...)`, `_statement.c()` and `insertionAdapter.f(...)`. These names are unclear. Nobody can tell from reading it which call asserts threading, which opens or commits the transaction, or which releases the statement. I'd like this DAO, and its sibling DAO implementations, to use the library's real, descriptive method names. Behaviour must stay exactly the same. The code should read and check like ordinary Room DAO code and be maintainable.

Here is what `HabtDaoImpl` does now. The constructor builds an anonymous `EntityInsertionAdapter<RecordBeta>` and overrides `c()` to return the `INSERT OR IGNORE` statement with `nullif(?, 0)` for the id. Both query methods follow the same steps. Each acquires a `RoomSQLiteQuery` and calls `database.b()` before `DBUtil.query`. Each resolves column indices with `CursorUtil.a(_cursor, name)` and, in `finally`, closes the cursor and calls `_statement.c()`. `insert` calls `b()` and `a()`, then `g()`, then `insertionAdapter.f(record)` and `l()` inside a try, and `h()` in the `finally`.

The problem is that none of these names say anything. I can work out their meaning only from where each one sits in the sequence. The call before every query is the suspending-transaction assertion, so `b()` is `assertNotSuspendingTransaction`. `a()` is the main-thread assertion, `assertNotMainThread`. `g`, `l` and `h` are begin, set-successful and end of the explicit transaction. `f` is the adapter's insert, the column lookup is `getColumnIndexOrThrow`, and the statement call in `finally` is `release`. The override `c()` most likely has to be `createQuery()`, because that is the abstract method the adapter expects. If the name does not match, the `@Override` will not line up with the library method, and the SQL is never picked up.

I could leave the letters in place and add comments, or wrap them in small helpers. Both choices keep an unreadable layer that has to be kept in sync by hand. I'll call the descriptive API names directly instead, so the file reads like any other DAO against this library.

The renaming must not change ordering or semantics. The threading assertions still come before the transaction starts. `setTransactionSuccessful` is still reached only after the insert returns, so a failed insert rolls back in `endTransaction`. The cursor is still closed before the statement is released. The SQL text, the `nullif` id handling, the conflict-ignore policy and the array sized from `getCount()` all stay untouched. An empty table still yields an empty array. The by-number query keeps whatever it returns when no row matches. The same treatment is needed in the sibling implementations: `FinotHuletDaoImpl`, `FAnEkaMegzatDaoImpl` and `HimumHuletDaoImpl` have identical patterns. Other DAO files probably do too, and they still need a look for leftover single-letter calls into `RoomDatabase`, `CursorUtil`, `RoomSQLiteQuery` or the adapter.

First, everything has to compile against the library, which confirms each override and call resolves to a real method. Tests should then cover a round trip. Inserting a record with id 0 should get a generated key, and the record should be returned by both the all-rows and by-number queries. Inserting a conflicting row should leave the table unchanged without throwing. Querying an empty table should give a zero-length array. Calling `insert` on the main thread should probably still be rejected by the main-thread assertion. Each DAO that gets the same change should be covered in the same way.